In the category fragment's paging code, the field that decides whether another page may be requested is called `loading`. It actually means "more pages remain", and its own comment has to warn "despite its name". Anyone reading onLoadMore, the refresh handler or the success callback is likely to misread the flag as "a request is in flight" and make wrong changes. The flag's name, its accessors and the comments that mention it should say what it means. Paging behaviour must stay exactly as it is today.

The flag `loading` in CategoryFragment2 is set to true when a category load starts and when pull-to-refresh resets offset to 0. The success callback sets it to `total > realFoods.size()`, where placeholders are excluded from the count. The load-more listener checks it through `access$isLoading$p` before advancing `offset` by the page size and sending the next request. Nothing treats it as an in-flight marker. It is purely "more pages remain", which is why the field comment opens with "Despite its name".

The trouble is only the name. A reader seeing `if (isLoading) { request next page }` reasonably assumes the logic is inverted or broken. Someone might "fix" it by negating the check or by clearing the flag when a request completes, and either would break paging. I want a name that matches the current semantics: `hasMorePages`. I considered the other direction the code hints at, keeping a flag named `loading` but making it a real in-flight guard. That would change behaviour, including when requests fire and how Retry after a failure works. This change should not alter behaviour, so I keep the meaning and rename the field.

The field is reached from the listener classes through the static accessors `access$isLoading$p` and `access$setLoading$p`. I rename those to `access$getHasMorePages$p` and `access$setHasMorePages$p` and update their call sites in the refresh handler and onLoadMore. Direct writes inside the fragment change too: the assignment in the load method and the one in onSuccess. The field comment loses its "despite its name" caveat. The comment above the null-total check in onSuccess names the flag, so it gets the new name. The accessors are public static, so I still need to search the project for any caller outside this class. I expect the inner listeners to be the only users, but I should confirm.

Edge cases stay as they are, because no condition or value changes. With a total of 45, two pages give 40 real foods and paging stays on, and the third page brings 45 and turns it off. Refresh still resets offset to 0 and re-enables paging while keeping the current category. A failed page still leaves offset pointing at that page, so Retry asks for the same page again. The null-total path reaches the catch before the flag is assigned. Whether that path behaves well is a separate question, and this change does not touch it.

A test should pin the behaviour the rename must preserve. After responses totalling 45 with 20 real items per page, load-more should issue a third request and then no fourth. Pull-to-refresh should reset offset to 0 and allow paging again. A failed page followed by Retry should request the same offset. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure rename.